The network-change receiver stores the Wi-Fi connection info in a variable named as if it held the device's active network. Anyone reading the branches that pick the state codes for "Wi-Fi on/off, mobile on/off" can easily misread which network is being checked. The name should say that it is the Wi-Fi info. Nothing about how network changes are reported should change.

In onReceive the receiver asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and keeps the result in activeNetInfo. Next to it sits mobileNetInfo for TYPE_MOBILE. That name suggests getActiveNetworkInfo, which is a different call with different meaning. The branches then combine activeNetInfo.isConnected() with mobileConnected to call evevt.onNetChange with 1, 2 or 3, or fall through to the final else. The log strings in those branches already speak of WIFI, so the code and its logs disagree about what the variable holds.

I am going to rename it to wifiNetInfo, which pairs with mobileNetInfo, and update each use in the three conditions. I could switch to the real active network instead, but that would change which codes are sent, and the branch logic clearly wants Wi-Fi and mobile checked separately. This is a pure rename inside one method, so nothing outside it should be affected. Behaviour stays as it is: the same four Wi-Fi/mobile combinations still lead to the same branches and the same codes and logs, and that mapping is what a test, if one exists, should keep checking.